Today the Bullet core finds its popup service on its own when it starts. Nothing guarantees that this popup service is the same instance the rest of the app reaches through the API registry, or that it carries a real config. Start-up should build the popup service once with its config, give that instance to the Bullet core and register it. That way every caller, through the core or through the registry, shares one service.

Right now LarkApplication.onCreate calls BulletCoreManager.init(this), and the core resolves a PopupService on its own. The Claymore helper lists PopupServiceImpl under popupapi.PopupService, and its comment says the core looks it up at start. The test reflects this: it reads the service through getPopupService()!!, which treats the result as nullable. It checks that the main entry's popup is tagged and listed as active, and that a context that is no FragmentActivity gives false. Nothing ties that instance to what ApiUtils.getApi(PopupService::class.java) returns. So code that fetches the service through the registry could, probably, get a different instance with a different config and an empty fragment list.

I'd rather make start-up the single owner. It builds PopupServiceImpl with PopupConfigImpl.Builder().build(), registers it via ClaymoreServiceLoader.register, and passes it to BulletCoreManager.init(this, popupService). That beats having the core keep looking it up, which leaves the question of which instance wins. The registration has to happen after ClaymoreServiceLoader.init(). The init signature change means other callers of BulletCoreManager.init still need a look. getPopupService probably becomes non-null, so the test drops the `!!`. I'll refresh the Claymore helper comment and the file header comments too. In the test, after the popup opens, assertSame should pin that the core's service and the registry's PopupService are the same object, not just equal.